On the chat profile screen, the user's status message is written through a binding accessor (`captionText`) that does not match the layout's status view. The status message should appear in the profile's status text view, so people see it where the layout places it.

Right now the profile code sets `binding.captionText.text = user.statusMessage` on `MainLayoutBinding`. The status view in that layout is probably named `statusText`, so the status message either lands in the wrong view or does not resolve at all. The nearby code already uses names like `titleText` and `toolbar`. Several other screens have the same kind of mismatch, for example `textViewOne` versus `titleText`, `button` versus `actionButton`, and `lnContent` versus `contentLayout`. So I am aligning this file with the layout's real names rather than renaming views in the XML, which other screens share. I need to import the `app.databinding` accessors this file uses: `titleText`, `row`, `statusText`, `contentLayout`, `footerLayout`, `toolbar` and `closeIcon`. Which of those the rest of this file actually needs still needs a look.

The behaviour around the status line should not change. `titleText` still shows `displayName` only when `rename` is non-empty and is blank otherwise. The toolbar icon still follows `isFavorite`. A test should open a profile with a known status message and check that the status message appears in `statusText` and not in any other text view. It should also check that the title logic is unaffected. Another case worth covering is an empty or null status message, which should leave the status view blank.